The JSON and entity tests build their variable resolvers with ExpressionResolver.of(map). They should not depend on that factory. They need their own shared way to resolve variable expressions from a map of test values. A mistyped variable name should fail loudly instead of quietly resolving to nothing.

Today DivActionsJsonTest and DivEntitiesJsonTest call ExpressionResolver.of with a singleton or empty map. They use it to evaluate "@{name}" expressions and to drive isEquivalentTo and equalsResolved comparisons. I want the tests to own this behaviour rather than lean on a production factory, probably because that factory is not meant to exist just for tests. DivJson already holds the shared CONTEXT and JSON helpers, so a static helper that returns an ExpressionResolver belongs there.

I write it as a lambda, treating ExpressionResolver as a functional interface over the raw expression string. It strips the leading "@{" and trailing "}" to get the variable name and looks that name up in the map. If the name is absent, it throws IllegalStateException naming the variable. This way a typo in a test fails instead of passing by accident. Using containsKey instead of a null check keeps a deliberately null value distinct from a missing one. The helper assumes well-formed "@{…}" input, which is all these tests pass.

Every call site in both test classes switches to the helper, including the shared NONE resolver and alphaZero. The ExpressionResolver import in DivActionsJsonTest is then unused and goes. The existing assertions pin it down: "colors" is resolved, "limit" equal to 1 matches while 2 does not, and "n" and "a" resolve for the dimension and transition equivalence checks.